When Obelix lands a hard blow on a top-view soldier, the soldier flies back through Obelix toward the opposite side instead of being knocked away from him. The soldier should fly off away from the hero. As it is, the knockback looks wrong and can carry the enemy behind the player.

The constant ENEMY_SOLDIER_HIT_FLY_SPD is 0x800, positive like its neighbours ENEMY_SOLDIER_HURT_VX and MATRIX_SOLDIER_HIT_FLY_SPD. For a top-view soldier, the code that applies it probably scales the speed along the enemy's direction toward the hero. A positive value therefore sends the soldier toward Obelix and on past him. Flipping the sign to -0x800 sends it the other way, away from him, at the same magnitude. I choose this over rewriting the direction math in the behaviour code because that math is probably shared with other movement. I still need to check every user of this constant, to make sure none treats it as a side-view speed that is already given its sign by facing. A short comment on the constant should explain the sign.

One test should put Obelix to the left of a one-blood soldier in stage 4 and strike until the soldier reaches its hit-fly state. It should then assert that the soldier moves well to the right within a few frames. A second test should pin down a related key-door scene in stage 3.